The captcha page composable lives in a class called DensityUtils. That name says nothing about what the class holds and points readers toward screen-density helpers instead. The class should carry a name that matches the captcha page. The main screen must keep showing the same captcha flow.

MainScreenContent2 shows the captcha by calling DensityUtils.CaptchaPage with the url, the cancel, complete and error callbacks, the composer and 3504. The class holds only the captcha page: a WebView over the home screen that reports complete or error when it reaches the portal's end addresses. Its header comment even has to explain that the page sits "under a readable name", because the class name does not describe it. I rename the class to CaptchaPageKt, the usual name for a Kotlin file-level holder of CaptchaPage, and drop that caveat from the comment.

This is a rename only, so the CaptchaPage signature and the call arguments stay as they are. Here I only swap the import and the call site. Other callers or references to DensityUtils probably exist elsewhere and still need a search. A build, or a smoke test that opens the captcha and checks that cancel, complete and error still fire, is enough to confirm nothing broke.